The static field that holds the last picked photo path is spelled "headerpothopath" in UpLoadImg, and the same misspelling appears in PersonInformation, YuyueGuanliActivity and a test. This makes the field hard to find and read. It should be spelled "headerphotopath" everywhere, and behaviour should stay exactly as it is.

In UpLoadImg, the public static headerpothopath receives the path of the first picked photo. That path is then copied into path_doc_identify or path_doc_quality, depending on IsIdentifyImg, and bound to the matching image view. The name is a plain misspelling of "photo." PersonInformation and YuyueGuanliActivity declare their own static fields with the same wrong spelling. I want one consistent spelling across all three, so renaming only this file would leave the code half-fixed.

Each class owns its own field, so this is a rename inside each class plus every outside reference. RecordsTest sets and waits on YuyueGuanliActivity.headerpothopath, so it must change in the same step or it will not compile. Other references may exist elsewhere in the project, possibly in strings or reflection, and I still need to search for those. Logic stays untouched, including YuyueGuanliActivity's empty-string check and the token text built from the path. The existing test pins only YuyueGuanliActivity's behaviour, because it waits for that field to become non-empty and then checks the saved headerpic. It only needs the new name.